The Chip case of SettingCheckListener reads the chip's fields `k` and `j` directly to reach its internal and external checked-change listeners. The Chip we now compile against keeps both listeners private, so this branch no longer builds. It needs to build again while still handling the Chip case.

Today the default branch of onCheckedChanged casts the target to Chip. It first calls the chip's internal CheckedListener, taken from `chip.k`, with the chip and the new state. It then calls the externally set OnCheckedChangeListener, taken from `chip.j`, with the compound button and the state, and returns. Neither field can be read from this class anymore, so that access has to go. I can't tell what the short names mean beyond what this code implies. Reflection would break as soon as the names change. A public getter would have to exist on Chip, and I should check whether it has one before dropping the notification entirely.

If nothing is reachable, I'll set both local listeners to null. I'll keep the null checks and the existing structure, so the branch compiles and simply notifies no one. Because the second listener is now always null, that early return never runs, and control falls through to whatever follows the branch. I still need to look at what that is. The CheckedListener interface is added elsewhere, so the local variable's type still resolves. A test should check that toggling a Chip target doesn't throw and that it no longer calls any chip listener.